Adding a trip mode from a vehicle's trip mode list does not work end to end. The add form never shows its row, so there is no name field or switches to fill in, and saving stores nothing useful. Because of that, the auto mode form cannot offer a named mode to pick either. I want to open the list, add "Business" and "Private", see both stored, then create an auto mode from the list's other menu item, choose "Private" in its spinner, and have it saved pointing at that mode. A screen-level test should cover this whole flow.

Today `TripModeEditFragment` subscribes to the edit models and hands each one to the presenter (`editModel`, `bindModel`), but nothing ever puts an item into the fragment's adapter. The form's single row (name input, autostart, route tracking, max speed switches) is never created. So `trip_mode_name_input` never appears and the presenter's relays have no view to feed. On top of that, `TripModeEditItem` hands out a generic `ViewHolderFactory(6)`, and the view holder wires its relays through unclear `RxExtensions`/`FunctionAdapter` helpers. I can't easily reason about those, or check them in a test.

The fix starts in the fragment. When the first edit model arrives and the adapter is empty, I give it one `TripModeEditItem`. The `itemCount == 0` guard matters because the flowable can emit again, and I don't want to rebuild the row and lose typed text. The item's creator should inflate the form layout through a plain binding class, with the name field and the three switch/row pairs, and pass that to `TripModeEditViewHolder`. The holder then subscribes to each relay on the main thread through `autoDisposeScope()` using an `EditFieldBinder`. The view-to-model direction goes through the RxBinding text and compound-button streams. I'd rather use these ordinary, readable pieces than keep routing through the existing indirection. One edge case: a relay value the view already shows should not be written back into the view. Otherwise setting the same text again would move the cursor or loop back through the text watcher.

The auto mode side needs care too. Its form re-sets the spinner to the position it already shows. On a device, that tells the listener nothing. Robolectric's default spinner fires anyway, which could hide a bug where the chosen trip mode is only recorded because of that extra callback. So the test turns on `robolectric.useRealSpinnerSelection` for its run and clears it in a `finally`, so other tests keep the default.

For the test itself, I want a small helper that waits for the activity the current one started. It checks the intent's component class, builds the target from that intent and idles. Then the flow can be chained. From the list, for each of "Business" and "Private": use the add menu item, type the name into the form's field, trigger save, and finish the form. Then wait until the stored modes contain both names. After that, open the auto modes from the list's other item and create one. Wait for the spinner to hold at least two entries, assert that both names are present, select "Private" and save. The menu ids the screens use have unclear names, so I'll take them as they are wired and keep the flow readable instead.

The final assertion reads `TripAutoModeRepository.observeByVehicle` for the vehicle. It takes the first emission with a timeout and falls back to an empty list, then waits until that is non-empty. It pins down that exactly one auto mode exists and that its `tripModeId` is the stored "Private" mode's id. Checking the id, not just a count, is what proves the spinner choice reached the model.